The data binding class for the technical guides screen in the account module refers to its layout through an import of `com.jalmevel.account.R$layout`. Source code cannot name a nested class that way, so the class does not compile and the module cannot build. The binding should resolve `activity_technical_guides` through the module's normal generated resource class. `bind` and both `inflate` overloads should keep the same behaviour, so that screens using this binding build and inflate as before.

At present the class imports `com.jalmevel.account.R$layout` and passes `R$layout.activity_technical_guides` to `ViewDataBinding.bind` and, in both deprecated `inflate` overloads, to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested `R.layout` class. Java source refers to that nested class as `R.layout` through its outer class, so the import and the three references fail to compile. The fix is to import `com.jalmevel.account.R` and write `R.layout.activity_technical_guides` at those three call sites. The arguments stay the same: view, component object, parent, and the attach flag, which is false with no parent in the two-argument `inflate`. The layout ID is resolved the same way, so runtime behaviour does not change.

I could instead import the nested class directly as `com.jalmevel.account.R.layout` and keep a bare `layout.` prefix. Importing `R` matches the ordinary convention and reads more clearly. The same `R$layout` pattern appears in the ml, export and notification bindings, and some of them also call `androidx.databinding.e.getDefaultComponent()`. Those need the same treatment, with that call becoming `DataBindingUtil.getDefaultComponent()`. I should check whether this file has a similar non-deprecated delegate further down that is also worth a look. The main check is that the account module compiles. A test that inflates the binding with a `LayoutInflater` and gets an `ActivityTechnicalGuidesBinding` back, with no parent attached, would pin the behaviour down.